Scheduler setup for Rx chains is split across several helper classes, such as BackgroundSchedulers, ObserveSchedulers, MainThreadSchedulers and UiSchedulers. Call sites mix them inconsistently, which makes threading hard to read and easy to get wrong. I want every chain to use one consistent entry point for background and main-thread scheduling.

In the AR scan activity, the chain that produces a File subscribes on BackgroundSchedulers.background() and observes on ObserveSchedulers.observe(). Elsewhere, the same idea is spelled with MainThreadSchedulers.main(), UiSchedulers.mainThread() or BackgroundSchedulers.worker(), sometimes through fully qualified names in different packages. The result emits to a ValueConsumer that probably touches the UI, so ObserveSchedulers.observe() is presumably the main thread. Nothing at the call site confirms that, though, and that uncertainty is the problem.

I'm routing this file through the consolidated AppSchedulers: background() for subscribeOn and mainThread() for observeOn. That keeps the background-versus-io choice each site already made instead of normalizing everything to io. The two old imports are dropped once nothing here uses them. Other activities and presenters need the same swap, and any leftover references to the old classes still need a look before those classes can go.

A test should confirm that the File callback runs on the main thread and the work runs off it.